In TirePressure, the check that decides whether the settings and help labels turn black compares the contrast helper's result against a raw hex literal. This is hard to read and sits apart from Android's named colour constants. The comparison should say plainly that it checks for black, with the behaviour left as it is.

The condition turns the settings and help text black for certain designs. One case is a custom monochrome layout, where Utils.blackOrWhiteContrastingColor applied to the parsed layout_values[11] colour gives opaque black. That black is written as the literal 0xFF000000. Color.BLACK has the same ARGB value, so I can use it here and the result does not change. I am touching only that one comparison. The design ranges (above 20, below 38, not 22, or exactly 44) and the custom_mono gating stay the same. Pulling the whole condition into a helper would be tidier, but that is a bigger refactor with more risk than this needs.

One edge case: if the helper ever returns black with some other alpha, the equality still fails, exactly as it does now. Any other raw colour literals in the file probably deserve a look too, though that can wait. A test should cover three cases. A custom mono background that needs dark text should give black labels. A light-text background should leave the labels alone. The design-number cases should behave as before.